In My Collect, after the last collected college is un-collected and the user pulls to refresh, the old "中国传媒大学" row can still sit in the list behind the no-data panel. An emptied list should keep no stale rows, and the test should catch it if one returns.

The test in MyCollectActivityTest already opens the colleges screen, checks that the row reads "已收藏：2", and clicks the row's iv_check to un-collect it. It stops there and never refreshes. So if the list is not cleared when the server sends back an empty page, the old adapter data would stay bound in R.id.rv, hidden under the no-data panel. Nothing would catch that. The probable cause is refresh code that only replaces the data when the new page has items. I still need to check that in the activity.

I extend this existing test rather than write a new one, because the collected state is already set up here. After the click I call colleges.onRefresh(), let it settle, and assert with ScreenTexts.shows on R.id.rv that "中国传媒大学" is not there. That needs the assertFalse import. The check is made on the list view itself, not on the whole screen, so the visible empty panel can't hide a leftover row.